Only the reminder tests can easily get at the shadowed alarm manager. The notes activity test has to spell out the whole shadow lookup inline to check that no alarms remain scheduled. Tests outside the reminder suite should be able to query scheduled alarms as simply as the reminder tests do.

Right now ReminderTest has its own alarms() helper. It wraps shadowOf(app.getSystemService(AlarmManager.class)) and returns a ShadowAlarmManager. NotesActivityTest needs the same check after deleting notes with the "1234" password, so it repeats that expression inline and imports AlarmManager just for that. Both classes extend AppTest, and AppTest already holds app, db and small shared helpers like touch(). That makes AppTest the natural home for the helper. I will move alarms() there, package-private, so every subclass shares one definition.

I prefer moving it over copying it into NotesActivityTest, because two copies would drift apart. Once it moves, ReminderTest drops its own copy and its AlarmManager import. NotesActivityTest switches to alarms().getScheduledAlarms().size() and drops its AlarmManager import. AppTest gains imports for AlarmManager and ShadowAlarmManager. It probably already has shadowOf statically imported, but that needs a look. Behaviour should not change: the existing assertion that zero alarms remain after deletion still pins this down.